In the crab's laser hit check, the locals `dx` and `dy` hold the player's offset from the crab's centre. Those names read like the sprite's own velocity fields, so the check is easy to misread. Rename them to say what they hold, without changing any behaviour.

Right now the laser check takes the player's centre and the crab's centre and stores the difference in locals called `dx` and `dy`. It then counts a hit when the sideways gap is under 20 px, the offset is positive (the player is below), and the offset is less than `laser.getLen()`. Enemy sprites probably also use `dx`/`dy` as movement velocity. So a local with the same name hides that meaning, and a reader might think the beam test uses the crab's speed. The same naming clean-up is being done in the other sprite classes at the same time.

The fix is a plain rename to `offX` and `offY`, kept to this method. The comparisons, the 20 px limit, the strict inequalities and the `spriteCollision(fakeSprite, 1, 1)` call all stay exactly as they are. I also need to check that no later line in the method still reads the old names. A test would put the player directly below within the beam length and expect a hit. It would also put the player above, or more than 20 px to the side, and expect no hit.